The bottom-sheet play-settings fragment is hard to read and maintain because its lifecycle hooks and LiveData calls use short, unclear names (D1, H1, Y1, d3, f, d, m, E0, h1 and similar) and not the standard AndroidX fragment, dialog and LiveData names. It is hard to tell which callback each override is or what each call does. The fragment should say plainly what it does in the framework's own terms, with its current behaviour unchanged: slider binding, ambiance list and selection, click handling and sheet height. The sibling settings sheets and the player fragment should be made consistent in the same way.

Today the fragment overrides methods called D1, H1, Y1 and d3. It styles itself through f3(0, 2132017412), inflates its layout through O0(), subscribes to LiveData with f(h1(), …), reads values with d(), writes the selected ambiance with m(…), gets a context from E0(), and sets the sheet's peek height through dialog.f().G(offset). From the bodies I can tell what each one probably is. D1 calls its super and then sets a style, so it is onCreate. H1 returns the inflated view, so it is onCreateView. Y1 refreshes the night state, which fits onResume. d3 builds and casts a BottomSheetDialog, so it is onCreateDialog. None of that shows from the names, though. Anyone reading or changing the fragment has to work out again which lifecycle stage each piece of code runs in.

What I want is to restate every one of these in the standard AndroidX vocabulary and change no behaviour. The hooks become onCreate, onCreateView, onResume and onCreateDialog. The style call becomes setStyle with the same two arguments. The inflation goes through getLayoutInflater(). Observers are registered with observe(getViewLifecycleOwner(), …). Reads use getValue() and the selection write uses setValue(). Every context lookup becomes getContext(), and the peek height goes through getBehavior().setPeekHeight(offset). The numeric layout and style ids stay as they are, and so do the horizontal LinearLayoutManager (orientation 0, not reversed) and the 1000 dp offset.

I thought about two other ways to do this. One is to leave the short names and add comments. The other is to wrap them in small helpers. Both keep the confusing call sites, and wrappers would add a layer for no benefit. A direct rename is what the other settings sheets and the player fragment are getting as well: onChanged for the observers, getChildFragmentManager, getResources. Doing it the same way everywhere keeps them consistent. I also considered switching to requireContext() in the click path. I am keeping getContext(), because requireContext() throws when the fragment is detached, which would change behaviour. This work should stay a pure rename.

The edge cases are in how the calls behave at runtime, since each new name has to do exactly what the old call did. Observing with the view lifecycle owner matters here. The sheet can be dismissed and recreated, and observers bound to the fragment's own lifecycle would pile up. I also have to keep the order of the null checks. A selection that arrives before the ambiance list has loaded still plays nothing. A null setting still does nothing. The visible-state observer still skips the slider update when the newly bound store holds null. In onCreateDialog, the cast to BottomSheetDialog still depends on what the base class returns. I should probably confirm BaseBottomSheetDialogFragment still produces one.

The base class and any other callers need a look too. If BaseBottomSheetDialogFragment itself declares or overrides the short-named methods, it has to move to the standard names in step. Otherwise these overrides no longer match anything. The same goes for WallPaperPickFragment.CenteringScroller and PreloadAmbianceAdapter, which take a context or this. They are probably fine, but I should check they don't rely on the old names.

For tests, I want to pin down the following:
- The sheet opens with the given style and a peek height equal to 1000 dp in pixels.
- The slider follows the melody volume outside fullscreen and the bgm volume in fullscreen.
- A setting update sets the selected ambiance id and plays the stored ambiance's audio.
- onResume triggers refreshNightState.
- Clicks on VIP items still route to VipCenterActivity with the scene_limit_ or scene_ tag.
- Outside fullscreen a click shows the toast and logs mix=false.
- After the view is destroyed and recreated, each observer fires once per change.